Two test classes, MapActivityTest and MineFragmentTest, each build their own fake WeChat API inline so they can see what share requests the app sends, since WeChat isn't installed under Robolectric. The copies have already drifted apart. I want one shared way in the test base class to capture sent WeChat requests, so share tests stay short and consistent.

Right now each test replaces WeChat.WeChatHolder.weChat with an anonymous WeChat whose getApi returns a java.lang.reflect.Proxy over IWXAPI. MapActivityTest's handler answers sendReq by adding to a List<BaseReq> and returning that result. Any other call returns false. MineFragmentTest's handler ignores the method name, casts every argument to SendMessageToWX.Req, keeps it in a one-slot array and returns true for everything. So the second version would throw a ClassCastException, or fail on null args, if the app called any other IWXAPI method during the test. I'll move the stricter version into AppTestCase as a protected static helper that installs the fake and returns the list. A static method fits because it only touches the static holder and needs no fixture state.

The proxy returns a boolean for every method, so any non-void, non-boolean IWXAPI method would fail when called. The current tests probably only reach sendReq, but that is worth keeping in mind. Both tests then call the helper and wait on !sent.isEmpty(). MineFragmentTest casts sent.get(0) to SendMessageToWX.Req and keeps its assertions on scene, title and webpage URL. The tests can drop their WeChat, IWXAPI and Proxy imports, and the base class gains the IWXAPI and Proxy ones.